The sticker vibes panel uses opaque, meaningless type names in its public signatures. The main dispatcher is typed as x_2, the presenter provider as ml.a_2, and the refresh trigger returns pk.j_2 built through a helper t_2. Nobody reading the class can tell what these are without digging. The panel should use the real library types for the dispatcher, the provider and the observable, so that its constructor and refresh trigger are readable and match the rest of the vibes code.

Today StickerVibesPanel takes its main dispatcher as qo.x_2 and its presenter provider as ml.a_2<BaseVibesPresenter<VibeItem, VibeViewTypeParams>>. getRefreshTrigger returns pk.j_2<Unit>, built by passing repository.observeVibesByType(vibeType) and PackListCallback to the imported t_2. The factories that build these objects, such as SdkComponentProvider and VibesFactory, are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher at the same time. EmojiScreenPresenter is moving to io.reactivex types with named operators such as zipWith, observeOn and subscribeOn. This panel has to follow, or its constructor won't line up with the provider that feeds it. I'll switch the dispatcher parameter to CoroutineDispatcher and the view provider to javax.inject.Provider. I'll also drop the al.t_2 and qo.x_2 imports.

For the refresh trigger, t_2 reads as a map from the sticker list to PackListCallback's Unit result, so I'll return io.reactivex.Observable<Unit> using observeVibesByType(vibeType).map(PackListCallback::invoke). This is probably the same behaviour, but I still need to confirm that t_2 really was a plain map. PackListCallback stays as it is and still throws away the list.

The base VibesScreenPresenter's getRefreshTrigger must also declare Observable<Unit>, which I'll check. A test should pin down that each emission from observeVibesByType produces exactly one Unit, including an empty list. It should also check that errors from the repository still reach the subscriber.